The game's test driver falls apart once one test process starts more than one game. The earlier game's canvas thread keeps running, and the emulator takes the second start for the end of the new MIDlet. Waiting on game state is also unreliable, because conditions are read from the test thread while the game ticks, so a value can change straight after it was checked. The new play and flight tests need several fresh games per run, stable waits, and simple ways to pause play, wait for a penguin to land, and count how often a sound played.

Each GameDriver construction calls Headless.main and then picks up MIDletBridge.getCurrentMIDlet and its gameView canvas. Nothing stops the game that was built before it. Its canvas loop goes on ticking in the same process, and the emulator still holds on to the old MIDlet. When several tests each build a game, a second start in one process is taken as the new MIDlet ending. I'll keep a static reference to the last driver. Before starting a new one, I'll set the old canvas's running flag to false so its thread winds down, then call MIDletBridge.clear() so the emulator forgets it. The first construction has no previous driver, so it skips this step.

waitFor now calls the condition straight from the test thread. The game mutates penguin and canvas fields on its own thread, so a condition can be true when read and false a moment later, or read half-updated fields. launch already avoids this by checking inside onEventThread with its own loop, timeout and 2 ms sleep. Instead of copying that loop into every new wait, I'll move the check itself into waitFor. Each look runs the condition on the event thread, between two ticks, and keeps the result in a one-element array. A checked exception from the condition is rethrown as a RuntimeException. The timeout check and the sleep that follows stay as they are.

launch can then become a single waitFor call. Its condition keeps a side effect: when the penguin is in state 2 at posY minus 14, it presses and releases key 53 and returns true. Because the whole check runs on the event thread, the press still lands on exactly the frame that was matched. The timeout message changes to "timed out waiting for the penguin falling past …". The 10000 ms limit stays the same.

The tests need three more helpers. The first pauses: the right soft key, -7, pressed twice opens the pause menu at CONTINUE without saving, and it waits for screen 10. The second waits for a landing: a penguin of a given life is done once lives drops below that number. The third reads the played counter of an entry in the canvas class's static sounds array. Starting NEW GAME from the pause menu mid-flight also relies on the canvas resetting the penguin's position and animation. That reset is being done in the canvas as well.

The tests should pin down several things. Many fresh games can run in one process. After each NEW GAME the first penguin starts back at the ledge, with x at most 2. Speeds and target height match the row hit. The launch sound count, lives and landings also come out right across all five penguins up to the results screen.